The callback class that routes MainActivity actions by kind has misleading wording. Its single input is called p1, which says nothing about what it carries. Several comments also point at names that do not match the code around them. The teardown comment speaks of activeLink, but the field is session. The fallback comment names an opaque o(). The route-switch comment says the ticket needs a token, but the check reads a call id. I want the parameter and these comments to use the names the code actually uses, so readers are not misled. Behaviour must stay exactly the same.

The class implements r7.c_2, and its h method switches on kind. Kinds 0 through 4 cast the incoming object to a Boolean, String or PhoneTarget and call unlink, setEnabled, callTarget, callPhoneTarget or setInviteCode. Any other kind casts it to ConnectionInfo and calls switchRoute. The logic is fine. The trouble is that the parameter is named p1, and the class doc repeats that name. I will call it argument throughout, in both the doc and every case, so the contract reads plainly: the argument must match the type its kind expects.

The comments have drifted from the code. In unlink the code reads controller.session, bumps generation and sets session to null. The comment above it still talks about activeLink, a name nothing here uses, so I will change it to session. The note on the close path says the connection falls back to o() if writeSecureSession throws. I mean to name deleteSecureSession() instead, but I still need to confirm in the connection class that this is the method actually reached on failure. In switchRoute the guard reads session.ticket.callId, so "has a token" should become "has a call id". I considered leaving the comments and only renaming the parameter. But a stale comment is worse than none here, because the ordering it describes matters: session is cleared before the jobs stop.

This is one part of a wider naming cleanup. Elsewhere, the selector fields in CounterIncrement and TextLabelContent move from classId to kind. This class already uses kind, so it needs no rename. Only the parameter and the comments change here.

There should be no edge cases, because nothing executable changes apart from a local name. Every cast, the default branch for kinds above 4, and the unlink sequence stay as they are. A test should pin that down. Each kind from 0 to 4 should reach its own handler with the correctly cast argument, and a kind of 5 or more should reach switchRoute. A second call to unlink after the session is cleared should do nothing. switchRoute should ignore a route that is not offered, or a ticket with no call id.